The binding base class names its last ConstraintLayout `rootLayout`, but that view is not the screen's root. Because the name is already taken, the details binding has to call its real root view (`bindings[0]`) `rootLayout2`. I want each field's name to say what the view is: the base-class layout should be named for its content, and the subclass's root should be plain `rootLayout`.

Today MainScreenBinding takes 41 views positionally and stores the last one, a ConstraintLayout, in a final field called `rootLayout`. The Javadoc above the constructor says so and says it comes last. DetailsBinding extends this class and separately holds the actual root, `bindings[0]`, which it tags with null. Because the inherited name is taken, that field is called `rootLayout2`. Anyone reading `binding.rootLayout` would expect the root view and get something else. I'm renaming the base field and the constructor parameter to `userData`, since the layout probably wraps the user details section. I'm also fixing the Javadoc mention. The parameter keeps its position, so the required argument order doesn't change. In DetailsBinding, `rootLayout2` then becomes `rootLayout`. Adding a second, clearer alias instead would leave the misleading name in place.

The risky case is a caller whose static type is DetailsBinding and who reads `rootLayout` expecting the user-data layout. After the rename, that code still compiles but silently gets the root view. So every use of `rootLayout` and `rootLayout2` in the project needs a look, not just the ones the compiler flags. A test should check two things: that `userData` is the exact object passed as the last constructor argument, and that DetailsBinding's `rootLayout` is `bindings[0]`.